Across the project, the two-argument Kotlin function type goes by the unclear alias BinaryFunction. Some places use it bare and some with type arguments. Readers have to trace the alias to learn what it means. References should use the standard Function2 name with explicit type arguments, so the types read plainly and stay consistent.

FlatMapIndexedLambda takes a transform typed as BinaryFunction and also implements BinaryFunction next to RestrictedSuspendLambda. Its doc comment on the untyped invoke(first, second) mentions BinaryFunction too. BinaryFunction is not a type of its own. In at least one other file it is an import alias for kotlin.jvm.functions.Function2, and that file uses it with three type arguments. Elsewhere it appears bare, which hides the arity and the parameter types. I plan to write Function2<Any?, Any?, Any?> in the transform parameter and the supertype, and to reword the comment to say Function2. I am not adding a new typealias, because that would just move the indirection somewhere else.

The untyped invoke override still matches Function2's invoke(Any?, Any?): Any?. Every member here logs and throws, so behaviour is unchanged. The same rename has to be made in the sibling stubs, the Koin definition lambdas, the collectors and the Java CombinedProperty interface, which needs an explicit Function2 import. After that, no BinaryFunction reference should remain, and compiling the project is the main check.